The expense-bill summary under the Mine section currently shows three bill types: rent, living fees and repairs. Tenants who have moved out also have a move-out refund bill type, and it does not appear in the summary. Because of that, they cannot see whether it is settled, and it is left out when the summary reloads after the pay page closes. The summary should list the refund type as a fourth entry after repairs, showing 已付清 when nothing is owed. Reloading should still not duplicate any entries. The invoice screen should also let users select move-out bills and count them.

Right now the summary test for the expense-bill activity waits until the RecyclerView has three children. It then checks the joined texts in order: 房租账单 with ¥1800.00, 生活账单 with ¥224.60, and 维修账单 with 已付清. The reload test waits for dataList.size to reach 3. It opens the first type's list, closes the pay page, idles, and asserts the size is still 3 to show the summary is not doubled. Once the summary includes the move-out refund type, every one of those counts is one short. The test fixture data probably gains a refund bill type whose bills are all paid.

I'm changing the expectations so they follow the real behaviour, not loosening them to "at least three". The regex should keep checking the order, with 退租账单 after 维修账单 and followed by 已付清, like repairs. The count checks become 4 both before and after the reload. That way the no-doubling guard still catches a duplicated list, which would be eight entries, and also catches a refund row that vanishes on reload. The comment about what is owed per type should mention that refund is fully paid too. The first row is still rent, so tapping child 0 and expecting three items in the list page stays the same.

On the invoice side, the invoice activity test should reach the fourth fragment, ExitRentInvoiceFrg. It should wait for one row, tap that row's first radio option, and expect 已选1笔, so the move-out page's selection counter is covered as well. I still need to check that the server fixture's amounts for the existing three types are unchanged, so ¥224.60 stays right.